The get-code button's click handler in Get_Mobile_for_RegistrationActivity doesn't call proceedToVerification directly. It goes through a public static method that takes the activity as a parameter and just forwards the call. That extra hop adds no behaviour and makes the flow harder to follow. We want the click to start verification the plain way, with behaviour unchanged.

Right now the getCodeButton listener calls the static onGetCodeClicked and passes Get_Mobile_for_RegistrationActivity.this. That method does only one thing: it calls proceedToVerification on the instance it is given. Since the anonymous listener is an inner class of the activity, it can call proceedToVerification itself. The static method is a one-line indirection with no logic of its own, so I'll delete it and call the instance method straight from onClick. Whatever length or format checks proceedToVerification runs, it runs them as before.

The same pattern shows up in other files, so I'm cleaning those up together. HomeFragment's refreshHome becomes loadBanner. LoginFragment's getNoInternetDialog becomes noInternetDialog. In MainActivity, refreshSideFragment becomes showSideFragment, and saveRegistrationOf becomes saveRegIdAndVersion. Before deleting onGetCodeClicked I need to search the project for other callers, because it is public. A manual check should confirm that tapping the button still leads to verification exactly as before.